The account tests check shop selection, login and registration, but two pieces of UI go untested. One is the info button on the login screen, which should explain how to pick a shop. The other is the terms button on the registration screen, which should show the terms page of the chosen shop. Both should be covered so that regressions in that help content get caught.

Right now AccountTest checks the shop spinner contents and selection, then logs in through the logIn helper and asserts "You are logged in.". The registration test checks that the country spinner defaults to "Slovakia" and that fillIn ends in a logged-in user. Neither test presses the help-style buttons. So nothing confirms that login_info_button opens a dialog with explanatory text, or that terms_button loads the terms of the right shop.

I can reuse the existing alertAfter helper to capture the dialog opened by performClick. For the login info dialog, I check that message(info) starts with "Choose the shop where your account is". I use a prefix check so the test does not break on small wording changes later in the text. The terms dialog probably sets a WebView as its custom view rather than a message, so I take shadowOf(terms).getView(), cast it to WebView, and assert that the last loaded URL ends with the Slovak shop's "www.music-sk.example/sysmusic/terms.html". Register is opened with shop 0, and position 0 is Music-SK, so this also pins down that the URL follows the chosen shop. Checking the suffix leaves the scheme open. The test needs an import for android.webkit.WebView.